The checkout factory classes, including the one that builds CheckoutViewModel, implement an interface named only `c` and take their dependencies as providers of a type named only `a`. These names are unclear, so it is hard to tell how these factories fit into dependency injection or how to wire them. They should use Dagger's standard factory contract and the standard javax.inject provider type, with the same behaviour as today.

CheckoutViewModelFactory implements `c<CheckoutViewModel>`. It holds two providers typed `a<NisnassApiService>` and `a<PaymentResponseMapper>`. Its get method builds a new CheckoutViewModel from `networkProvider.get()` and `paymentWebProvider.get()`, and the static `create` simply wraps its constructor. The logic is fine. The problem is that the contracts it depends on are unclear single-letter types, so readers and wiring code can't see that this is an ordinary injection factory. I'll switch the class to `Factory<CheckoutViewModel>` and the fields, constructor and `create` parameters to `Provider<...>`. I considered keeping `c` and `a` and documenting them, or adding adapter shims. Both would leave the confusion in place.

Construction logic and field names stay as they are. The sibling factories (CheckoutSummaryFactory, CheckoutRepositoryFactory, CheckoutAddressPresenterFactory, CheckoutPresenterFactory) get the same treatment so they stay consistent. CheckoutPresenterFactory still carries a `f.b.b.c.n.a` type argument, which is unclear, but I'll leave that type alone here. Whatever calls `create` or the constructor probably needs a look, because it must now pass javax.inject providers. A test should check that get returns a fresh CheckoutViewModel built from the supplied providers' values, and that the providers are called on every get.